When a second copy of the launcher splash screen is brought to the front while the first is still starting up, that copy closes at once. Its closing wipes the shared startup state, so the app never leaves the splash screen. The running startup should carry on to the main screen instead.

Right now onDestroy on SplashActivity always clears the static state that initialization depends on. It nulls initExecutor, sets initStarted to false, resets databaseState to NONE and sets pendingResult back to -1. That happens no matter which instance is being destroyed. A copy launched with the brought-to-front flag finishes without ever being resumed, so its eventReceiver is probably never registered. Its destroy still clears the state the first instance's running work relies on, and the start stalls. The same goes for a rotation, where the instance is destroyed only to be recreated.

I will make the reset conditional. It should happen only when this instance has a non-null eventReceiver, meaning it is the one that got far enough to run startup, and isChangingConfigurations() is false. I will leave the receiver unregistering as it is. A test should set up one splash screen, then create and destroy a brought-to-front copy. It should then assert that the start still reaches MainActivity.